The database singleton extends a class with an unclear one-letter name and builds itself through equally unclear calls, so readers cannot tell it is a Room database. It should read as ordinary Room code, so the data layer stays easy to follow and maintain.

AppDataBase currently extends `s` from `a.p`. getInstance builds it with `new s.a_2(context, AppDataBase.class, "measure_db")` and then casts the result of `builder.a()` to AppDataBase. The check around it stays the same: the double-checked lock on a volatile instance, and the guard that rejects an empty name. The trouble is only readability. Nothing tells a reader that `s` is Room's RoomDatabase and `a_2` is its Builder. I change the class to extend RoomDatabase and use a typed `RoomDatabase.Builder<AppDataBase>`. Then `build()` returns AppDataBase directly and the cast is no longer needed.

This only works if the rest of the data layer moves to the same names. AppDataBase_Impl has to override createOpenHelper and createInvalidationTracker. The DAO and its insert and delete adapters have to take RoomDatabase. Renaming one file alone would not compile. The other pieces that still use the `a.p` names need a look, probably MeasureRecordQueryCallable and MeasureDbOpenCallback. A test should open "measure_db" through getInstance and confirm that repeated calls return the same instance. It should also confirm that a record inserted through the DAO comes back from findRecordsByDate.